The push plugin, like its neighbouring classes, imports its equality helper and the Unit and Lazy types under several different names across the codebase. Helpers that do the same job go by different names, and standard runtime types are pulled from local packages. We want one consistent equality helper everywhere and the standard runtime types used directly, so the classes agree and are easier to maintain.

Right now PushPlugin compares account emails with Equality.areEqual when it looks up an account in testBody and again in the later try block. It also imports Unit and Lazy from the unnamed package. Other classes do the same job through different names. Vault uses Equality.areEqual, TauriActivity uses Checks.areEqual, and NotificationActions already imports unnamed.is and returns qk0.a where it means Unit. Having several names for one null-safe equality check, plus local aliases for standard runtime types, is the real problem here. I'm settling on is.a because NotificationActions already depends on it, so the code gains no new helper. I'm also importing kotlin.Unit, kotlin.Lazy, kotlin.text.Charsets and kotlin.jvm.internal.DefaultConstructorMarker directly rather than keeping local aliases.

The behaviour has to stay the same. is.a must remain null-safe, so a null email matches only a null email, exactly as the loops expect now. Vault's put and remove need the same swap, and TauriActivity's current-activity check needs it too. There are probably more callers of the old names that I still need to find. A test should pin down account lookup by email, including the case where no account matches and the case where the email is null.